The hand-written JSON adapters, such as the one for ColoredText, are built on a private set of adapter, reader, writer and context types that copy what the Apollo runtime already provides. Because of that, they cannot be handed to Apollo's own composing adapters, and every shared concern exists twice: the string adapter, the null-token check and the missing-field error. These adapters should implement Apollo's standard adapter contract and use its JSON reader, writer and scalar-adapter context. The reading and writing behaviour must stay exactly the same, including which missing field is reported.

Today `ColoredTextAdapter` implements the local `JsonAdapter2` interface. It exposes `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. It reads the strings through `Adapters.STRING`, tests for an explicit null accent against `JsonToken.NULL`, and reports absent required fields through `ImageUtils.throwMissingField`. The loop selects names against `FIELD_NAMES` ("id", "text", "textAccent"). Any index other than 0, 1 or 2 breaks out of it. After the loop, "id" is checked before "text". Each throwing call is followed by `throw null`, which only ends the path for the compiler. On write, all three names are emitted, and a null accent becomes `nullValue()` without ever reaching `KindAdapter.KIND_23`.

The problem is that this adapter family is not Apollo's. Apollo's list and object helpers, such as `ObjectAdapter` in the section adapter, expect `com.apollographql.apollo.api.Adapter`. An adapter typed as `JsonAdapter2` cannot be nested inside them. I could write a small bridge class that wraps a `JsonAdapter2` as an `Adapter`. But that keeps two reader types, two context types and two string adapters alive, and every call would cross the wrapper. Moving the adapters onto the real contract is simpler and removes the duplication.

Concretely, the class implements `Adapter`, and the two methods become `fromJson` and `toJson` so they actually override the interface methods. Their parameters change to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The string reads and writes go through `Adapters.StringAdapter.fromJson`/`toJson`. The null check compares against `JsonReader.Token.NULL`, and missing fields are reported with `Assertions.missingField`. Apollo's reader and writer calls declare `IOException`, so from Java both methods need `throws java.io.IOException`. Otherwise the calls to `selectName`, `peek`, `skipValue`, `name` and `nullValue` will not compile. I keep the `throw null` after each `missingField` call, because Java still does not know that the call never returns. The neighbouring comment still names `throwMissingField`, and I should probably update it.

The edge cases must behave as before. An explicit JSON null for "textAccent" is skipped and stored as null, and a missing accent also stays null. When both "id" and "text" are missing, only "id" is named. A null accent on write still produces a JSON null rather than a call into the enum adapter. The `getClass()` calls on the arguments stay as null guards. Reading still ends at the first name that is not in `FIELD_NAMES`.

This only compiles if its collaborators move too. `KindAdapter.KIND_23` has to expose `fromJson`/`toJson` with the Apollo types. The sibling adapters need the same migration: `SectionJsonAdapter2`, `LabelAdapter2`, `TextItemAdapter3` and probably others, with `ObjectFieldAdapter` replaced by `ObjectAdapter`. I still need to check every caller of the old `read`/`write` names, and whether `JsonAdapter2`, `JsonReader2`, `AdapterContext` and `ImageUtils.throwMissingField` have any users left.

Tests should do the following:
- Round-trip a `ColoredText` with and without an accent through `toJson` then `fromJson`, using Apollo's buffered reader and writer.
- Check that input with "textAccent": null yields a null accent without touching the kind adapter.
- Check that input missing both required fields raises an error naming "id", and that input missing only "text" names "text".
- Confirm that the written output always contains all three keys, with null for an absent accent.
- Add one test that nests this adapter inside an Apollo list or object adapter, to pin down the interoperability this work is for.